Robolectric screen tests keep repeating the same two steps: tap a list row, then assert that the started intent targets a given activity class. This boilerplate clutters several tests, and new tests for media pages and collections would add more of it. We want one shared step that does both, so these tests read more clearly.

The Rows test helper's tap method clicks a row, or a child view inside it when a nonzero child id is passed. It then idles the main looper and returns the next started activity intent. Most callers pass child 0 and at once compare the intent's component class name with an expected activity, and that pair of lines recurs in the buy-car, price-reduction and hot-rank tests. I'll add a static helper, opens, that taps the row with child 0, asserts the class name, and returns the intent. Callers still need the intent to check extras like "id" or "type", so it should return the intent rather than just assert.

Taps on child views such as fl_collect don't start a screen, so they stay on plain tap. If nothing is started, the next intent is null and the helper fails with a NullPointerException, which is acceptable inside a test. Existing call sites switch over, and the new media and collection tests use it directly.